The model's method for putting a chat message out is named postMessage, while the rest of the codebase is moving to the name sendMessage for sending things. FenneVanAction should use the unified name, both when a new pending message goes out and when a failed message is resent, so the vocabulary stays consistent and the calls match the model's API.

FenneVanAction calls model.postMessage in two places. The first builds a new Message stamped with the current time, both as millis and as a Date, and marks it pending with no failure reason. The second takes model.failedMessage when it is non-null, passes it with true, and then loops on compareAndSet to hide the resend dialog. The model method is being renamed to sendMessage, in step with other senders such as the event tracker, so both call sites have to follow. Left alone, they would no longer compile.

This is a pure rename. The arguments and their order stay the same, as do the null check on failedMessage and the dialog-hiding loop. I could keep postMessage as a deprecated alias, but a clean rename keeps one name for one behaviour. Every other caller of the model method, and any tests or mocks that stub postMessage, probably need updating too, and I still need to check them. Existing tests for sending and resending should pass unchanged once they call sendMessage.